The story overlay's info and menu icons set their padding with raw integer resource IDs such as 2132148241 and 2132148272. Nobody reading the code can tell which dimension each number means, and a literal ID silently points at the wrong value or nothing once resources are renumbered. These paddings should reference named dimension resources from the generated resource class, the same way the string content descriptions beside them already use R.string entries. The rendered layout should stay the same.

In the component's layout code, infoIcon and menuIcon both call setPaddingRes with bare numbers. The horizontal padding on both icons is 2132148241, and menuIcon also uses 2132148272 for vertical padding. Their content descriptions already go through R.string constants. So the padding is the odd one out: opaque, and tied to whatever resource table produced those IDs. The same literal-ID habit shows up in other components too, for dimens and colors alike, so I'm treating this as one sweep. In this file I'm only touching the padding dimens.

The fix is to swap each literal for the matching R.dimen field. 2132148241 is 0x7f160011, so it becomes R.dimen.dimen_7f160011. 2132148272 is 0x7f160030, so it becomes R.dimen.dimen_7f160030. The hex suffix in those names is the same number, which makes the mapping easy to check. I could define new local constants instead, but that only moves the magic number without linking it to the resource table, so R.dimen is the better route. I'm leaving the other literals alone: the icon arguments 2131233007 and 2132214696 passed through A1f, and the float margins and positions, because they are not dimension-resource paddings.

I still need to confirm that R.dimen has both fields and that they resolve to the same values as the old literals. If either is missing the build breaks, which is the point. A useful test is a layout or screenshot check showing that both icons' horizontal and vertical padding is unchanged after the switch.